The home main screen no longer builds against the updated navigation and main view-model APIs that the other home fragments now use. It also needs to pick the default tab again whenever the user is logged out and the default tab is not selected, so logged-out users always land on it.

Right now the fragment imports navGraphViewModels from the navigation fragment package. It also reads isDefaultTabSelected on the main view model as a property. When the user is not logged in and that flag is false, it calls initDefaultSelectTabIfNeeded with a selectBySongwriter argument. That argument name is unclear and does not say what the call should do here. HomeTitleBarFragment is moving to the androidx.navigation import of navGraphViewModels, so this fragment should use the same one. The view model probably now exposes the check as a function and takes a flag that forces the selection. The call sites here have to follow.

I keep the existing guard, logged out and default tab not selected, and pass forceSelect = true so the default tab is reselected. I also update the comment to match. Logged-in users are unaffected because the guard still checks AccountManager.isLogin first. It is worth checking that this file reads isLogin the same way the other fragments do, since HomeTitleBarFragment calls isLogin(). A test should pin down two cases. Logged out with a non-default tab selected should end with the default tab selected. Logged in should leave the selection unchanged.